The transaction details binding inflates a layout id that does not point to the transaction details fragment layout, so the returned binding may not match its view. Callers also cannot choose to attach the view to its parent in one step, or read back the bound theme model.

Today the static inflate path in TransactionDetailsBinding passes ResourceIdsMain.transactionDetailsLayout to ViewDataBinding.inflateInternal, always with attachToParent false. The comment already warns that the cast only holds if the layout's binding extends this type. I think the cause is the wrong id, so I point it at ResourceIdsMain.gd_sdk_dda_fragment_transaction_details. The sibling bindings, such as ProfileHeaderBinding and SummaryItemBinding, get the same repointing to their gd_sdk_dda resources.

I add a new static inflate overload that takes an attachToRoot flag and uses DataBindingUtil.getDefaultComponent(). I leave the existing overload in place because current callers probably rely on it. I also add a nullable getter that returns the bound model. Its name, getodel, is unclear, and I may need to revisit it for consistency with getTheme in some of the other bindings. A test should check that both overloads return this binding type for the new layout id. It should also check that attachToRoot true adds the view to the given root, and that the getter returns null before any model is bound. What happens when attachToRoot is true and root is null still needs a look.